The application class is still called by the generic placeholder name MyApplication, which says nothing about the app. It should carry a name that identifies the Golden Egg app, and every place that reaches the global application context must keep working after the rename.

This entity opens a browser URL. It builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. It then starts the activity through MyApplication.getMyApplication(). Many other classes reach the context the same way, for example DeviceUtil, ActivityUtil, PolicyDialog, the red packet click listener and the Umeng analytics calls. Renaming the class to GoldenEggApp breaks each of those imports, so every caller has to move in the same change or the build fails.

I keep the static accessor name getMyApplication() as it is. That keeps the change to a mechanical swap of the import and the class qualifier, with no change in behaviour. Renaming the accessor too would be tidier, but it would touch more code for no gain right now. The NEW_TASK flag and the error path through RequestHandlerResult.createError stay the same. Other places may refer to the class by name, probably the manifest's application entry and any ProGuard rules, and they still need a look. The check that matters is that the app starts with GoldenEggApp as its Application and that opening a URL still launches the browser.